Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment shown in the main frame, fetching a RecyclerView row by position, finding the first row that holds a given text, and reading the text of a TextView inside a row. The copies have drifted. Some wait for the view holder to appear after scrolling, others force a fixed measure and layout size and assume the holder exists. There should be one shared set of these helpers, used the same way by every test, so that list lookups behave consistently.

In this order-entry test class, `screen` looks up the fragment in `R.id.frameMain`. `row` scrolls the list to the position, waits through `WebServiceTestSupport.waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns its itemView. `rowWithText` walks the adapter's item count and uses `hasText`, which already lives in `WaiterScreens`. `text` casts the view found by id to a TextView. `AdminScreens` holds nearly the same `screen` and `row`. The projection, promotion and messaging tests use another kind of `row`: they measure and lay out the list at 1080 wide and a fixed height, either 20000 or 4000, and then read the holder. Only the messaging test waits afterwards. A position beyond that fixed height, or a holder that is not ready yet, would fail those tests with a null pointer.

I want the waiting, scroll-based version to be the single one. It does not depend on an arbitrary pixel height, and it waits for the holder instead of assuming it is there. Since `hasText` already sits in `WaiterScreens`, I put `screen`, `row`, `rowWithText` and `text` there as well and import them statically. Because `row` can throw InterruptedException, any caller of it from the projection and promotion classes probably needs a throws clause, which still needs a look. `ScheduleJobsTest` moves from `AdminScreens.screen/row` to the `WaiterScreens` versions. The inline measure-and-layout block in the Firebase test becomes a plain `row(list, before)` call.

The unused imports of Fragment, TextView, ViewGroup, RecyclerView and Color go away where they are no longer needed. The existing tests are the check. They should pass unchanged, and rows at higher positions in long lists should now resolve because the list scrolls to them. A helper that fails to find a row should still show up as a timeout from `waitFor` rather than as a wrong result.